Several Robolectric tests each carry their own copy of the same phone-code sign-in walk: type the phone, tick the agreement, tap login, fill in the code the test backend sent, then follow to the next screen. The MBTI test is one of them. The copies can drift apart and make the tests hard to read. The sign-in flow should live in one shared place that every test uses.

In the MBTI test, the profiled account's path to the type test is written out inline. It builds `LoginCodeActivity`, sets `edtPhone`, clicks `agree` and `tvLogin`, then idles until an activity starts and follows it to `LoginVerificationCodeActivity`. There it uses a local recursive `edit` helper to find the `EditText` inside `verify_view` and types `backend.codeFor(phone)`. Once the next activity starts, it casts that activity to `MbtiActivity`. `NewAccountTest.signInNew` has the same walk line for line, and only its final cast to `SelectSexActivity` differs. I'll move the walk into `AppRobolectric`, which already holds `signIn`, `followStarted` and `idleUntil`. The shared helper will return a plain `Activity`, and each caller casts it to the screen it expects. That beats a generic or per-destination helper because where the app goes next depends on the seeded account (`isPerfect`, `isMbti`), and a wrong screen will still fail loudly at the cast.

The helper needs imports for `CheckBox`, `EditText`, the login activities and `assertTrue`. The room-list tap duplicated in `RoomChatTest` and `VoiceRoomTest` fits there as well. The MBTI test's behaviour should not change: it still has to reach `MbtiActivity` and go on through `tvEnter`. Its now-unused imports probably need pruning.